The two setSize overloads in InstaSizeView, one taking a filter type and one taking a background, each carry a full copy of the same logic: the kept-bitmap guard, the request counter bump and the callback that hands the result to deliverEffect. Any fix to one copy can miss the other. Please have both share one implementation while keeping their public behaviour and signatures exactly as they are.

Today each setSize overload reads keptBitmap into a local, returns early if it is null, increments effectRequest, and calls BitmapEffectTask.execute with an anonymous BitmapCallback that forwards to deliverEffect(request, source, bitmap, cb). The only real difference between them is which execute overload receives the second argument, a FilterType or a Background. Because the copies are otherwise identical, the risk is that they drift, for example if the request-staleness handling changes in one and not the other.

I'll move the shared body into a private runEffect that takes both a FilterType and a Background. It builds the callback once and picks the execute overload by whether type is non-null. The public methods become one-line delegations, passing null for whichever argument they don't have. I considered a small strategy object, but with only two cases a null check is simpler. One edge case: if setSize is called with a null FilterType, it now falls through to the background path with a null Background, where before it passed the null type to execute. What BitmapEffectTask does with a null Background still needs a look. Because cb is now used inside the anonymous class in the helper, it must be final there, and it no longer needs to be final in the public signatures. A test should check that each overload still calls the matching execute variant, that nothing runs when keptBitmap is null, and that effectRequest still rises once per call.